Every screen that talks to the server, including the cart screen, has to build its own Volley request queue from ServerCall and then hand that queue into every ServerCall.get or ServerCall.send call. It is repetitive boilerplate, it spreads networking detail across activities that only want to fetch or post data, and it is easy to forget. Callers should only pass a context, method, URL, params and callbacks, with ServerCall taking care of which queue a request goes into. The visible behaviour of each screen should stay the same.

Right now CartActivity keeps a RequestQueue field, fills it in onCreate with ServerCall.queue(this), and threads it through three calls: the place-order GET when the button is tapped and a user id is stored, the address lookup through ServerCall.send in onResume, and loadCart. ServerCall.get only forwards that queue to send, and send builds a StringRequest, sets a retry policy with a 5000 ms timeout, and adds the request to whatever queue it got. The queue parameter carries nothing the helper cannot get itself, since it already has the context and already has the queue(context) factory that every caller uses.

So I plan to drop the RequestQueue parameter from both get and send, and have send call queue(context).add(request) itself. The other option would be to keep the parameter and let it be null, but that keeps two ways of calling the helper and leaves the field in every activity. Taking it out completely means the compiler shows me every caller that still passes a queue. In CartActivity that means removing the field, its setup in onCreate, and the RequestQueue import. The Request import stays, because onResume still passes Request.Method.GET to send. The same edit applies to UploadReceiptActivity, LoginActivity, ChangePasswordActivity, EditProfileActivity and LoginAppUserActivity, and probably to other callers I still need to find.

One thing still needs a look: what queue(context) returns. If it creates a new Volley queue on every call, each request now gets its own queue, where before one activity shared one. I should check it either caches a single queue or uses the application context, so activities are not leaked. A test should confirm that the cart, address and place-order calls still reach their URLs with the same query string, and that the success and failure callbacks still run as before.